The hunter detail screen fills in the profile with the company, but the star rating that should read "5星猎头" does not reliably appear. Also, opening a chat with a hunter shows the right account but does not show the hunter's name and company in the chat header. Both should display correctly so users know who they are dealing with.

The hunter test today waits for the company on the hunter profile, in hunter_company, and then moves on to the jobs tab. Nothing waits for the rating, so the hunter_level view is probably never filled with the star count from the hunter's ratings. On the chat path, the test taps chat_with_hunter, opens P2PMessageActivity and checks only the "account" extra ("spy_9002") and that the resume button is shown. The header views p2p_title and p2p_coname are probably left at defaults because only the account is passed in the intent, or because the activity never reads anything else. I will populate the level text from the rating data when the profile loads. For the chat, I will either pass the hunter's name and company along when opening the chat or have the activity look them up. Which one depends on how the activity is started from other places; this still needs a look.

The test should wait for hunter_level to equal "5星猎头", because the profile loads asynchronously. It should assert p2p_title equals "周猎头" and p2p_coname equals "千里马人才" right after the chat opens. That makes it a plain equality check, so the values have to be present when the chat activity is created rather than arriving later. The mocked server data for these hunters probably needs the rating and company fields, so I should check those fixtures.